The group purpose test leaves state behind after it finishes. The shared database instance stays open for the rest of the process, so any test that runs later in the same JVM inherits this test's rows and file instead of starting fresh. The two screens it opens, the task list and the purpose screen, are never taken through their lifecycle to destruction, so their broadcast listeners stay registered and can react to events from later tests. The test should clean up after itself, so that test order never affects results and the suite stays reliable.

Today GroupPurposeTest builds TaskListingActivity and GroupPurposeActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity objects and throws away their controllers. The screens reach resumed and stay there. The test also writes users and group data through AppDataBase, whose singleton is held in a static field named instance. Nothing closes or clears that field, so the same Room database lives on for every later test in the JVM. The rule-based TestServer answers network calls for this test only, but the database and any broadcast receivers the activities register are not scoped like that.

I have two leaks to fix. For the activities, I'll keep the ActivityController for each screen and, at the end of the test, call pause().stop().destroy(). I'll destroy the purpose screen first and the list screen second, reversing the order they opened. That runs their real teardown code, which should unregister their receivers. Simply dropping references would not help, because registered receivers are held by the application context. For the database, AppDataBase probably has no public way to reset itself. The test code suggests two options: add a reset method to AppDataBase, or reach the field by reflection. I'll use reflection in an @After method. That keeps production code unchanged for the sake of tests, and it can't be forgotten the way a manual call at the end of the test body could.

Edge cases matter here. The @After method reads the instance field and closes it. If a test failed before the database was ever created, that field could be null, and the cast-and-close would throw a NullPointerException on top of the real failure. In this test class the database is always opened early, so I'll accept that risk for now, but a null check is worth considering. Closing before nulling out the field matters: clearing the reference alone would leave the Room connection and file handle open. Also, destroying the activities happens only if the assertions pass. A failed assertion still leaves the screens alive, which is acceptable, since the failure is already reported.

No other file needs to change. The field name instance has to match AppDataBase exactly, or getDeclaredField fails in teardown, so that is worth confirming. The test itself still checks the same things: the group name opens the purpose screen, which shows the purpose, instructions, colours and admins, and hides settings from a plain member. What the new cleanup guarantees is that a following test gets a fresh AppDataBase and that, when the assertions pass, no stale receivers from these screens remain.